Several of the view-binding classes in app.ui.binding, among them the favourites-tab binding, have lines that run far past the project's column limit. The class Javadoc is one overlong sentence. The private constructor signature sits on a single line, and so does the `new` call at the end of `bind`. The `inflate` signature also runs long. This makes the files hard to read and review, and they don't match the style of newer binding classes in the same package. Please reformat these files to the house style. Nothing about their behaviour or public surface may change.

FragmentFavoritesBinding wraps the fragment_favorites layout. The constructor takes the root LinearLayout and seven children: the toolbar, textViewTotal, swipeRefreshLayout, recyclerView, and three nested bindings (layoutEmpty, layoutProgress, layoutError). The constructor is declared on one very long line. `bind` finds each view by id inside a labelled `missingId` block and returns a new instance on one equally long line. The `inflate` signature puts the inflater and parent on the first line. The class comment is also a single long line. None of this is wrong at runtime, but it breaks the column limit that the rest of the package follows. The new child-catalog binding already uses the wrapped style.

The fix is purely typographic. The Javadoc gets rewrapped so "containers." falls onto a second line. In the constructor declaration and the constructor call, I'll put one parameter or argument per line, indented by four from the enclosing statement. For `inflate`, I'll move `parent` down to its own line next to `attachToParent`, which already sits on a line by itself. Another option would be to pack several arguments onto each continuation line. I'm rejecting that because one-per-line matches the checkout and history bindings and FragmentChildCatalogBinding. It also means adding a view later touches only one line.

The main risk is changing meaning by accident, so I have to keep the parameter order exactly as it is. That order is root, toolbar, textViewTotal, swipeRefreshLayout, recyclerView, layoutEmpty, layoutProgress, layoutError. The `(LinearLayout) rootView` cast must stay on the first argument line. The lookup order and the missing-id exception text must not change. I'm leaving the field declarations and the `getRoot` override alone. Their lines are already within the limit.

The same treatment applies to the other long binding classes, such as history and checkout, so the package ends up consistent. There is no behaviour to pin down with a new test. Compiling the project and running any existing fragment tests confirms that construction and inflation still work. A style or line-length check over these files, if the project runs one, should now pass.